The PK tests that pick a work from "my works" do not act like the real app. In the app, the works list is opened for a result from the start-PK screen. In the tests it is built on its own with no caller. The tests should reproduce that real launch so the item-click step goes through the picking flow and returns the chosen work.

In both PK tests, `MyConcertActivity` is built directly through `Robolectric.buildActivity`. In the first test it gets the intent taken from `getNextStartedActivityForResult`. In the second it gets no intent at all. Robolectric does not link the new activity back to the one that asked for a result, so `getCallingActivity()` on `mine` is probably null. `MyConcertActivity` most likely uses the presence of a caller to decide between browsing and picking. If so, `grid.performItemClick` never follows the pick path the test means to exercise.

The fix is to give each built activity a caller through its shadow with `setCallingActivity`, rather than adding a test-only extra to the intent that production code would have to read. In the first test the real launching activity, `start`, is available, so its `getComponentName()` is the honest value. The second test never creates the start screen, so I build a `ComponentName` for `StartPkActivity` from `mine`'s context. The second test still needs `import android.content.ComponentName`. The assertions that follow the click should then check that a work is actually returned to the start-PK screen, not just that the click does not crash.